After stopping, the recording thread can leave the audio recorder unreleased if stopping it fails, so the device's microphone stays held. Calling start a second time on a thread that has already run should do nothing quietly, not risk a crash.

In the teardown, mAudioRecorder.stop() and mAudioRecorder.release() sit in the same try block, and the catch swallows every Exception. If stop() throws, for example because the recorder never reached a recording state, release() is skipped. The fields are then nulled, so the native recorder can no longer be reached or freed. I am moving release() out of the try so it runs whether or not stop() fails. I am not adding a second empty catch around it, because a failing release should not be hidden. I still need to check whether mAudioRecorder can be null at this point.

The start() guard only looks at mIsRunning. The comment claims the flag is never reset, but if stopThread or the run loop clears it, a second start() would call Thread.start again and throw IllegalThreadStateException. So I am also requiring getState() to be Thread.State.NEW, which holds no matter what happens to the flag. Tests should cover two cases: stop() throwing still leads to release, and start, then stopThread, then start returns without an exception.